Null checks and equality comparisons across these event and state classes all go through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That one overloaded name does two unrelated things. With a value and a message it enforces that a parameter is non-null. With two objects it compares them for equality. A reader of UiEvent's equals or constructors cannot tell from the call which meaning is intended. Please route these checks through the standard Kotlin runtime helpers, so each call site says plainly whether it guards a parameter or compares two values. The behaviour of equals and of the constructors should stay the same.

Today UiEvent's subclasses ShowDialog, MoveScreen and ShareInviteLinkAction validate their constructor argument by calling SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(value, ""). Their equals methods, and the one that compares stringRes and then message, also compare fields through an AudioAttributesCompatParcelizer overload that takes two objects. The same name therefore covers two meanings, and only the argument types tell them apart. The ShareInviteLinkAction and message comparisons even cast to Object to pick the right overload. The helper class name is unclear and hides intent.

I plan to use kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter replaces the two-argument guard, and Intrinsics.areEqual replaces the two-object comparison. Both are the standard runtime functions that Kotlin-generated code expects. areEqual is null-safe equality, which these equals methods need. I keep the empty message strings and the (Object) casts so that nothing changes apart from the callee. I won't reach for java.util.Objects. Staying with Intrinsics keeps the file consistent with the rest of the package, which uses kotlin.Unit and Function1, and it keeps the exception type from the null check in line with other Kotlin callers. I still need to confirm that SeekerUnseekableSeeker's overloads really behave the same way: same null semantics, and the same exception type on null. The new import of kotlin.jvm.internal.Intrinsics goes at the top of the file.

The same pattern shows up elsewhere. PresetData, TitleTab, MateImageUiState and the observer wrapper use it too, and the binding accessors in SignUpNotRequiredInfoFragment use the read overloads, which map to checkNotNull and checkNotNullExpressionValue. All of them should move together so the helper's duplicated roles disappear. Tests should pin down three things. Constructing each event with null still throws. Equal payloads give equal events. A null message compares equal only to another null message, with the same stringRes.